When a color schema rule condition is built from an org card config dimension, the dimension's name is read but never loaded, so it comes back empty. Any message or label that uses the dimension name ends up blank. The rule helper should read the real configured name.

In ColorSchemaRuleServiceHelper, the dimension is loaded through OrgCardConfigRepository.queryByPk. The load asks only for fielddatatype, entityidentifier and fieldidentifier. The code then calls dimension.getString("name"). Because "name" is not in the selected property list, the partially loaded DynamicObject has no value for it. The local name is probably empty or null, and whatever later uses it, such as a message when fielddatatype is empty, loses the dimension's label.

The smallest fix is to add "name" to the comma-joined selector passed to queryByPk, next to the other fields. I won't switch to a full load with no selector. Keeping the narrow projection matches how this repository call is used here and keeps the query light. The id handling stays as it is: Long.parseLong still throws on a null or non-numeric dimensionId, as the comment says. A test should load a dimension with a known name and check that the helper reads that name, not an empty one. It is worth checking the path where fielddatatype is empty, since that is probably where the name appears.